When the connection test screen in TestConncectActivity closes before the BLE service has finished connecting, the activity's unbind handling goes wrong. Either unbinding is skipped entirely, or it is attempted for a binding that does not exist. Cleanup should release the service binding exactly when one was requested, whether or not the service has connected yet.

Today the teardown method ties unbinding to `bleService` being non-null. It clears the connect callback, calls `reset()`, and calls `unbindService(serviceConnection)` all inside that check. But `bindService` is called whenever `bleService` is null. `bleService` is probably only assigned later, in the connection callback. If the activity is torn down in that window, the binding request is never released and the connection likely leaks. The reverse also breaks: if `bleService` gets set and unbinding runs twice, or runs without a matching bind, Android throws on the unknown connection.

I'll track the binding separately with a `serviceBound` field. It is set right after `bindService` and cleared just before `unbindService`. The callback reset and `reset()` still depend on `bleService`, because they need the instance. Unbinding depends only on the flag.

A test should destroy the activity before `onServiceConnected` fires and check that the service gets unbound. It should also run cleanup twice and check that no exception is thrown.